The row-building code in the program list adapter stores the row view under a second local name, then uses that alias only to attach the row click listener and the view holder tag. This duplication makes the method harder to follow. It should refer to the row view one way, with list behaviour unchanged.

In `getView`, once `convertView` is settled and put into `viewCache`, the code copies it into `final View cv`. It then calls `cv.setOnClickListener(...)` and `cv.setTag(holder)`. Both calls only use the view as the receiver, so nothing needs a final copy. The listener is an argument, and nothing is captured from the outer scope for those calls. I am dropping the alias and calling both methods on `convertView` directly. I need to check that neither anonymous `onClick` body, including the one on `holder.edit`, refers to `cv`. If one does, a compile will catch it.

This is part of a wider tidy-up of the adapters. `DeviceListAdapter` gets a clearer row variable name and loses a stray `new HashMap<>()` in its constructor. Behaviour should not change. A test should confirm three things: tapping a row still runs the same handler, `getTag()` on the row returns the holder, and `holder.image` is visible only at the `selected` position.